The single-tab news loader no longer lines up with the classes it talks to. Its calls to the feed ad loader, the tag logger and the view model's result and update emitters use member names that the surrounding code no longer uses, and the news single fragment now invokes this loader directly. I want the loader to build against those current APIs and keep its behaviour. That means ad prefetching before and after each load, logging when cached news is used, and publishing results on refresh or updates on load-more. If it doesn't build, the single-tab news list cannot load at all.

Right now `loadNewsCoroutine` checks `ProviderRegistry.getInstance().loaded` and, if it is false, asks `FeedAdLoader` for a cache size through `getCacheSize`. It triggers `preload` when that size is below 2 before loading and below 4 after. When cached news is present it logs through a `logTagged` extension on `FragmentTag.tof`. It then pushes `newsResource` into `viewModel.results` or `viewModel.updates` through a member called `o000OO0O`, whose meaning is unclear. The rest of the project has moved to other names. `LoadMoreObserver` already logs against `FragmentTag.instance`, and `NewsRepositoryImpl` does the same. `NewsSingleFragment.loadData` now calls `loadNewsCoroutine(true, viewModel, args)` directly, so this file has to compile against those callers and collaborators.

I'll point each call at the member the collaborators expose today. The ad loader calls become `indexOf` for the count check and `isAdReady` for the prefetch request. Logging becomes `FragmentTag.instance.log`, and the now-unused `logTagged` import goes. The emitters use `post`. I'd rather call the real members than write local extension shims that keep the old names alive, because shims would hide the mismatch and add one more layer of unclear naming. The names `indexOf` and `isAdReady` read like queries, so I still need to confirm they really return the cached-ad count and really start a prefetch. If they don't, the thresholds stop meaning anything.

Some behaviour has to stay exactly as it is. The `loaded` guard stays, and so do the strict `< 2` and `< 4` comparisons and the byte-decoded keys passed to each call. The cache path still clears `cachedTabId`. On refresh, `fetchResults` still runs only when `newsResource` is not zero. Because this is a suspend function that may resume off the main thread, the emitter call must be the thread-safe post variant and not a direct set, and I should check that `post` on `results` and `updates` behaves that way.

A test should fake the registry as not loaded with a cached count of 1, and check that a prefetch is requested before loading. With a count of 4 after loading, it should check that no prefetch follows. With refresh true and a non-zero resource, it should check that `results` receives the value and `fetchResults` runs. With refresh false, only `updates` should receive it. When the registry reports loaded, no ad loader calls should happen at all.